MyProfileFragment wires its observers and starts its loads through helpers whose names are unclear: a launch helper that takes a null and a bare 3, a one-letter setter on mutableEvents, and a scope lookup from an unclear package. This makes it hard to see which scope, start mode and dispatch are used. It also keeps the fragment tied to helpers that the rest of the profile code is moving away from. The fragment should say plainly what it does through the standard AndroidX lifecycle and kotlinx coroutine APIs. Its behaviour must stay the same, including Loading reaching events before anything the state load posts.

Today the fragment gets its view model lazily and attaches two MyProfileObserver instances, variant 0 to profile and variant 1 to events, as method references. It then launches ProfileSyncContinuation through KotlinHelpers.launchCoroutine on the scope from ViewModelScopes.getViewModelScope, passing null and 3. Next it calls mutableEvents.j(new Loading()) and launches ProfileStateContinuation the same way. The trailing 3 is probably a defaults mask that leaves both the context and the start mode at their defaults, and the null fills the context slot. The j call probably sets the value. The companion extension loadEventsState is also moving from j to setValue, which supports reading it that way.

I want the fragment to say these things directly. I will get the scope from ViewModelKt.getViewModelScope and launch with BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask implied, so dispatch and timing should not change. Loading will be posted with setValue. I am not adding a fragment-local wrapper around launch, because that would only rename the opacity. The other profile classes are moving to FlowCollector, Unit and Intrinsics, so the standard calls fit there too.

For the observers I will use CallbackObserver, which the new documents fragment already uses for its LiveData, wrapping each MyProfileObserver with variant 15. I still need to check that variant 15 of CallbackObserver forwards the value straight to the wrapped callback's invoke, the same as the method reference does now. If it does anything else, the profile and events handlers will quietly stop firing.

The ordering comment matters. setValue runs synchronously on the main thread, so Loading is stored on mutableEvents, and delivered to an active observer, before launch is even called. With CoroutineStart.DEFAULT on the view model scope's immediate main dispatcher, the state coroutine may start inline, but only once launch is called after setValue, so nothing it posts can get ahead of Loading. The observers must still be attached before either launch, and that ordering stays. ProfileStateContinuation is becoming a suspend block over CoroutineScope that calls loadEventsState. ProfileSyncContinuation needs a look to confirm it has the shape launch expects; otherwise the call will not compile or will not run the sync.

A test should use a test dispatcher and check that events first emits a Loading, then the repository result. It should check that both loads run in the view model's scope and are cancelled when the view model is cleared. It should also check that values posted to profile and events still reach the two MyProfileObserver handlers with the right variant.